The completion tests for work orders do not yet cover the repair path. A technician doing a performance repair scans the old machine's code and then picks, in turn, a fault category, the fault symptom, the fault cause and the repair measure. Each step narrows the next list. Nothing checks that this chain works for a scanned asset, or that the chosen values and IDs reach the server when the order is saved. A regression test is wanted that walks the whole sequence and confirms what is stored. If this breaks, the repair records are wrong.

The existing completion tests open an order detail and expand the "完工信息" section. They work the service-mode picker through tapInDialog and assert on what the fake server stores under "complete". One case already checks that an install order without a service mode shows a toast and saves nothing. No test chains the four repair pickers, which are the category, xianxiang, yuanying and weixiu cuoshi rows. Those menus probably fill in asynchronously from the scanned asset and from the choice before. Tapping straight away with tapInDialog could therefore race the list and fail from time to time.

So I want a small helper, pick, built on waitFor. It idles the main looper in short steps until the latest dialog is showing and holds a view with the wanted text, and only then taps it. I'd rather add this than put fixed sleeps or extra looper idling at each call site. The order matters too. After typing the old code into etOldCode, I wait until oldMachineCode shows "1020100002". The pickers rely on the resolved machine, so opening them first would test the wrong state. I also fill etTds1, probably a required field, so the save isn't rejected for an unrelated reason.

The test should check the UI and the payload. On screen, tvWeixiuCuoshi should show "更换滤瓶". In the saved record, slassify_name and gzxx should hold the chosen text. gzyy_id and wxcs_id should hold the codes R112 and M1121, not the labels. old_produce_code should keep the full scanned code, not the shortened machine code. The fake server's fixtures need a look to confirm that GD24010002 and this fault tree give those IDs.